RouteSelector starts its proxy list and pending-route list from a project-local empty-list singleton. Other classes in the codebase use the standard Kotlin empty list for the same purpose. The initial empty state should come from that standard shared empty list, so the code base has one consistent empty-list source.

The RouteSelector constructor sets proxies and pendingRoutes to EmptyItems.INSTANCE. It sets postponedRoutes to a fresh ArrayList because that list gets added to later. EmptyItems looks like a local duplicate of Kotlin's EmptyList. Related classes are moving off their own equivalents (EmptyItemList, EmptyLists.EMPTY, CollectionSizes/CollectionSizing helpers) onto kotlin.collections.EmptyList and CollectionsKt. Keeping one holdout here would leave a second empty-list type in circulation for no benefit. So I am importing kotlin.collections.EmptyList and assigning EmptyList.INSTANCE to both fields.

Both fields are probably only read as List and then replaced when proxies are resolved. That should be checked, because EmptyList is immutable, so any code that mutates them in place would throw. postponedRoutes stays a mutable ArrayList. Once nothing references EmptyItems, it can probably go, but its other uses still need a look. A test should pin down that a new selector reports empty proxies and pending routes, and that route selection still works afterwards.